The title bar's back button id is being renamed across the app's screens. The store selection screen still looks up and handles clicks on the old id. It needs to follow the new name so the back button is still found and still closes the screen.

StoreSelectActivity finds the left image button with findViewById(R.id.left_ibtn), attaches itself as the click listener, and in onClick calls finish() when the view id matches R.id.left_ibtn. The shared title-bar button is being renamed to ib_left, matching the ib_left/ib_right style another screen already uses. Once the layout and the other holders switch, the old id probably no longer resolves. That breaks the build, or if an old id lingers, leaves findViewById returning null and the setOnClickListener call crashing.

The fix is to use R.id.ib_left in both places, the lookup and the switch case. Both are needed: changing only the lookup would leave the click unhandled. I'm leaving right_ibtn and title_tv alone, since other screens still reference them. I still need to check that whatever title-bar layout this screen inflates actually defines ib_left. A quick test is to open the screen, tap back, and confirm it closes without a crash.